The bookcase's move button does nothing useful today: there is no step that checks whether the user already has a folder for the current content type before moving items. Pressing it should create a folder first when none of that type exists, and otherwise open the folder list so the selected items can be moved.

ReaderTask is a Runnable that switches on a case number and works on a target, a number and a payload. Today it has no case for the move button, so the ClickDispatcher callback is never answered. I am adding case 9. It casts the target to BookcaseItemsModuleFragment and calls splitBookcaseFolders on its bookDownloader, which returns a Pair. When number is 2 it checks the second list, which holds the media folders whose names start with "m_". Otherwise it checks the first list. An empty list gives 0, meaning create a folder first, and a non-empty list gives 1, meaning open the list. The payload Function1 receives that value.

The check probably reads stored data, so the task runs off the main thread. The callback then has to go back through runOnUiThread, and I skip it when getActivity() is null so a detached fragment does not crash. A new folder must also appear in that stored list. For that, the onFolderCreated handlers in TaggedDispatcher and RefreshListener now call BookcaseSync.fetchFolders on an executor before they refresh. Tests should cover both content types and both the empty and non-empty cases.